In the call screen's Agora event handler, the offline and leave-channel callbacks build a throwaway local string only to pass it straight to XLog. It is minor clutter. The logging should read as a single direct statement with the same log output as today.

Right now `onUserOffline` and `onLeaveChannel` each assign a local `s` holding the log message ("leaveChannel-用户离线：" plus uid and reason, and "leaveChannel-onLeaveChannel离开频道"), then call `XLog.tag(TAG).i(s)`. Nothing else in either method uses `s`, so the variable adds nothing. I'm inlining the expression into the `i(...)` call. That keeps the message text, the tag and the ordering around the `Timber.e` calls, `runOnUiThread(() -> leaveChannel(...))` and `registerAudioFrameObserver(null)` exactly as they are.

I'm leaving the literal concatenation "leaveChannel-" + "onLeaveChannel离开频道" alone rather than merging it, to keep the edit minimal; the compiler folds it anyway. I'm also not touching the duplicated Timber/XLog logging, since that's a separate cleanup. This is behaviour-neutral, so there's no new test. At most I'd confirm that the log output for a remote hang-up and for a local leave is byte-identical.